When the app opens from a push notification that carries a basket to reorder, the current cart is wiped before we know whether the order status can be loaded. If that request fails, the user is left with an empty cart and no explanation. The cart should only be replaced once the data arrives, and a failure should show an error message. Separately, the company-details and delivery-info requests started after a successful check keep running after the presenter is destroyed. They should be tied to the presenter's lifecycle.

In the push-extras branch, `cartInteractor.applyAction(CartInteractor.Action.CLEAR, null)` runs synchronously before `loadOrderStatus(companyId)` is subscribed. The clear happens whether or not the request succeeds. On error we only call `ErrorLogger.log`, so the user loses their cart silently. I'll move the CLEAR call into the success callback, right before the basket entries are re-added. That way a failed load leaves the existing cart untouched. I'm keeping it inside the callback rather than chaining it into the stream, because the rest of the cart updates already happen there on the main scheduler. In the error callback I'll add a `viewState.showMessage` with the generic `R.string.some_error`. One quirk: this block reads the string through `context.getString`, while the rest of the presenter uses `resourceManager.getString`. I need to confirm that `context` actually exists here. If it doesn't, I should switch to `resourceManager` for consistency.

Further down, after the check emits "ok", we call `companyListInteractor.loadCompanyDetails(companyId)` and, in the else branch, `loadDeliveryInfo()`. Both subscribe without being registered, so they leak past the presenter's lifetime and can call `viewState` or `router` after detach. The outer subscription already goes through `addDisposable`. I'll wrap each of the two inner subscriptions in `addDisposable` as well, which means adding the matching closing parentheses. The callbacks themselves stay the same.

A test should check three things. First, when `loadOrderStatus` errors, the cart is not cleared and an error message is shown. Second, on success the cart is cleared exactly once and then refilled. Third, disposing the presenter cancels the pending company-details and delivery-info requests.